The underline decoration built for a selected text range refers to an opaque internal type, t2.j_2.c, rather than the standard Compose TextDecoration. The span should use TextDecoration.Underline so it reads clearly and matches the saver code, which should read TextDecoration's mask too.

In AppHelper, the code that underlines a range takes the min and max of startOffset and endOffset. It builds an annotated string with h2.c_2 and adds a SpanStyleValue. Its decoration argument is t2.j_2.c, a static whose meaning is unclear from the name. The saver in ScreenStateLambda, case 4, casts to t2.j_2 and returns its field a. So the two places agree only through that unclear type. I want both on androidx.compose.ui.text.style.TextDecoration. The span gets TextDecoration.Underline, and the saver gets a cast to TextDecoration that returns mask.

Every other SpanStyleValue argument stays as it is, including the 61439 flags value, so only the decoration changes. The saver and the span must switch together, or case 4 would hit a ClassCastException when saving state. I still need to look for other places that build or read t2.j_2, since they would break the same way.

A test should underline a range and check that the span's decoration equals TextDecoration.Underline. It should also check that saving the span through case 4 gives Underline's mask.